Two queries return the wrong rows. The column-grouping query for a project also picks up backlog columns from every other project, because the project filter is meant to cover both the statuses and backlog types but does not. Draft pagination is also broken. A draft's `modified` value is stored as epoch milliseconds, yet the paging bounds compare it against ISO date text, and the closing bound checks `requested` instead of `modified`. As a result, draft pages come back empty or in the wrong order. Both queries should return only the rows the caller asked for.

In the column-grouping builder, the WHERE clause reads `c.prjID = … AND type = 'statuses' OR type = 'backlog'`. AND binds tighter than OR, so the project filter only constrains the statuses branch. Every backlog column in the table, from any project, passes the filter and gets grouped in. The comment next to it even describes this precedence, but the caller wants one project's columns. The fix is to put parentheses around the two type comparisons so that `c.prjID` applies to both. I considered adding a second prjID check to the backlog branch, but grouping is shorter and easier to read.

The draft paging builder is the bigger problem. It decides `isDraft` from `viewType == "DRAFT"`. Without a cursor item, it then appends the current time formatted by `DateHelper.formatIsoUtc` as a quoted literal. With a cursor item, it appends `cursorItem.requested` instead. For drafts, the ordering field is `modified`, which is probably persisted through a `dateToLong` converter as an integer column. SQLite orders an integer below any text value, so comparing it to an ISO string never gives a range of dates. The closing bound for drafts has two faults. It hardcodes `AND requested` while formatting `item.modified` as ISO text, so it compares the wrong column against the wrong representation.

For drafts, I will bind numbers: `(cursorItem?.modified ?: Date()).time` for the opening bound and `(item.modified ?: Date()).time` for the closing one. Both use `?` placeholders collected in a list and passed to `SimpleSQLiteQuery(sql, args)`. The closing clause will name `modified` for drafts. Binding is cleaner than inlining the long, and it keeps the value typed as an integer. The non-draft path stays as it is, with `requested` compared as quoted ISO text, because that column is text. The args array is empty for non-drafts, which `SimpleSQLiteQuery` accepts.

I need to check the part of the builder between the WHERE and the comparison operator. It has to select `modified` rather than `requested` as the first bound's column for drafts, otherwise the opening bound is still wrong. The null `modified` fallback to now is kept on both sides. A null `cursorItem` for drafts also falls back to now, matching the old behaviour. I should also confirm that no caller passes its own bind args expecting the old constructor.

Tests should insert drafts with known `modified` times and page both "greater" and the other direction. They need to check that the bounds are inclusive and that rows outside the range are excluded, including a case with a non-empty `responseItems`. A non-draft case should confirm the `requested` comparison still works. For the grouping query, I should seed backlog columns in two projects and assert that only the requested project's backlog and statuses columns come back.